The image-picking code in the banner add screen is very hard to follow. The picker, its callback and the picked-image entity all appear under short, meaningless names such as a_2 and b_2, and it calls methods and fields like a(), a(data), .b and .c. Nobody can tell from the code which call opens the gallery, which one delivers the result, or which field holds the file path and which the MIME type. I want this screen to use the multipicker library's descriptive API, the same way the category screens and the shared app state do. Picking, previewing and uploading a banner image must work exactly as they do today.

Today BannerAddActivity holds three picker-related fields: the picker, the selected image and the callback. All three are typed with unclear names from the multipicker package. initImagePicker builds the picker for the activity and creates an anonymous callback whose single method a(List) takes the first element of the list. It loads the file at selectedImage.b into an ImageView through Glide, then registers the callback with imagePicker.a(callback). The click handler and the permission result both start picking with imagePicker.a(). onActivityResult rebuilds the picker if it is null and then passes the intent through imagePicker.a(data). The save path decodes selectedImage.b into a bitmap and builds a "data:" + selectedImage.c + ";base64," string. From context, .b is the original file path and .c is the MIME type, but nothing in the code says so.

The underlying need is readability and consistency. The overloaded a() is the worst of it: a() starts picking, a(callback) registers the listener and a(data) hands over the activity result. That is three different jobs under one name. The other screens are moving to named types in the api packages: ImagePicker, ChosenImage, and ImagePickerCallback with onImagesChosen. AppController.pickedImage is becoming a ChosenImage, so this activity has to match or the project will not compile cleanly.

The mapping I plan to use is this. The picker becomes api.ImagePicker, the entity becomes api.entity.ChosenImage, and the callback becomes api.callbacks.ImagePickerCallback with onImagesChosen. a() becomes pickImage(), a(callback) becomes setImagePickerCallback, and a(data) becomes submit(data). Field .b becomes getOriginalPath() and .c becomes getMimeType(). I could add local wrapper methods inside the activity with clearer names, but that would stack one more layer of indirection on top of unclear names. Using the library's own API directly keeps this file aligned with CategoryEditFragment, which uses the same calls. The new ImagePicker has a constructor that takes an Activity, so passing BannerAddActivity.this still works. pickImage catches PickerException and prints it rather than throwing, so callers need no try block.

Behaviour has to stay the same. The null check before submit in onActivityResult stays, so a result that arrives after the activity was recreated still gets a picker. The permission branch still starts picking only when grantResults is non-empty and the first entry is granted; otherwise it shows the toast. Both upload paths still need the path and the MIME type. One path builds the per-language JSON "thumb" property and the other puts "thumb" into the multipart map. The data URI should be built exactly as before, only through getters. I need to confirm that getOriginalPath and getMimeType return the same values the old fields held.

Other code has to line up too. CategoryDetailsActivity reads appController.pickedImage into a ChosenFile and calls the same getters. That probably relies on ChosenImage extending ChosenFile, and I should check it. The ImagePickerCallback interface and the ImagePicker class need to exist in the api packages. ImagePicker presumably gets pick(), setImagePickerCallback and submit from core.ImagePickerImpl, which I still need to look at.

A test should pin down several things. Picking an image through the callback stores the first ChosenImage and loads its original path into the preview. Saving builds a thumb string that starts with "data:" followed by the chosen image's MIME type and ";base64,". Delivering an activity result when the picker is null re-creates it before submitting the data. The permission callback starts picking only when grantResults is non-empty and the first result is granted.